The dock can build a ship scope only from inside `withDockApi`, by wiring the pieces together by hand. The code cache also needs to get a ship scope when a ship is deployed, through a `ShipScopeSupplier`, and there is no dock-side way to hand it one today. There should be one path that builds the ship scope for both callers, in the same order: dock identity first, then API version and context, then the scope. The module server should be given the machine id and dock version where they are known. Transport messages should be traced to the code cache's logger.

Today `withDockApi` builds the scope itself. It takes the dock identity from `LocalStorage` through `withDockIdentity`, then calls `WithDockApiBlock.invokeBlock` with the metadata, region URL mapper, machine id, region settings, code cache, module layer, loader, selectors, local storage and dock paths. It passes `logTrace = traceTransport()`, so `traceTransport` needs a definition in this file. I will route those trace messages to a logger named after `CodeCache` at trace level, so transport chatter stays out of ordinary logs.

For the code cache path I need a `ShipScopeSupplier`. It receives a coordinates resolution, the selectors and the body, but not the dock's own resources. Those have to be captured ahead of time, and I will capture them as an ordered list: local storage, metadata, region URL mapper, machine id, dock paths, region settings. The supplier reads them back by position with unchecked casts and makes the same `withDockIdentity` and `invokeBlock` calls as `withDockApi`. I could copy the body of `withDockApi` into the supplier instead, but two copies of the wiring would drift. Having one builder keeps the order of identity, then API version and context, then `withDockApiBody` in a single place. The cost is that the list order and the indices must agree exactly. I will note the order next to both the list and the reader, because dock paths sit at index 4 and region settings at 5, which is easy to swap.

The parameters that name the dock to the module server come from an optional deferred machine id and an optional dock version. Either one may be missing, and a missing one should simply be left out of the map rather than sent as an empty value. The machine id has to be awaited, so building the map suspends. Region settings and machine id are nullable in the list too, and the casts must accept null for them.

A test should build the list from known values and run it through the supplier. It should check that `invokeBlock` receives each value in the right parameter, especially dock paths and region settings. It should check the name map with both values, with only one, and with neither. It should also check that a message passed to the trace transport reaches the code cache logger at trace level.